The view binding classes, WebMenuBinding among them, implement an opaque interface `b2.a` and expose their root through a method named `b()`. Code that expects the standard `androidx.viewbinding.ViewBinding` contract and its `getRoot()` cannot use them. WebMenuBinding also looks up two view ids through another library's R class rather than the app's own. The bindings should work as ordinary view bindings, and those ids should come from the app's resources.

Right now WebMenuBinding implements `b2.a`, a name whose purpose is unclear. It overrides `b()` to return the ConstraintLayout `rootView`. In `bind` it resolves the icon and title ids through `com.appsflyer.R.id`, while the other ids come from the app's own R. Those two ids probably resolve to the same values through merged resources, but relying on another library's R class is fragile. I'll make the class implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`, which still returns `rootView`. I'll also switch both lookups to `R.id.icon` and `R.id.title`.

The same interface and method rename has to happen in every binding class, or some of them will no longer compile against the shared contract. I'll keep the `com.bumptech.glide.c_2.B` lookup helper as it is. Any callers of `b()` still need a check and must move to `getRoot()`. A test should bind a layout and assert that `getRoot()` returns the root view and that the icon and title resolve to non-null views.